The G24 module still depends on the old base-module type ua3Bua3 and on ua3MUB. Now that these are being replaced across the modules, it should use the renamed base and MU modules and read the ££b£2j flag through the base module's clearer parameter data-structure name. It must keep the same indicator-37 behaviour.

Right now ua3G24 injects ua3MUB into £Mub and ua3Bua3 into £B£. In £g24 it checks £B£.b£2$ds.££b£2j against "1" to pick the path that hands indicator 37 to the called program. On that path it also turns £g2435 and £g2436 OFF. The base module and the MU module are being renamed to BaseModule and MuModule. The parameter structure is being exposed as paramsDs instead of b£2$ds. The CQ, Cua3 and M5 callers are moving the same way, and if ua3G24 keeps the old imports it will stop compiling once the old types are gone.

I'll keep the field names £Mub and £B£ as they are, so the change stays small and matches the other callers. I'll only swap the imports, the field types and the one member access. The £Mub field is still marked unused, so only its type changes. Any remaining ua3Bua3 or ua3MUB references, and any other b£2$ds accesses in the files not yet touched, still need checking. A test should confirm that with ££b£2j set to "1", £g2435 and £g2436 are OFF and indicator 37 reaches the call, exactly as before.